Several places parse numeric code strings by hand, each with its own try/catch around Integer.parseInt, trim handling and fallback value. The helpers turning codes into labels and checking for unread mail should share one lenient conversion, so that bad input behaves the same everywhere.

Today codeToString trims the code and parses it itself, returning "" on any exception. It then returns "" again when n is below 1 or the string array is empty. UserBean.hasMail repeats the pattern, catching NumberFormatException and treating null as no mail. I am replacing both with StringUtils.toInt from the common util package. This only keeps behaviour if toInt returns a value below 1 (probably 0) for null, blank or unparseable input, and trims surrounding whitespace. I still need to check that against its implementation, because the existing n < 1 guard and the > 0 check in hasMail depend on it.

In the same pass I am simplifying addUidOS to call AiyouApplication.userBean.getUid() directly. Before I do that, I need to confirm that every caller runs only after login. Otherwise a null userBean now throws instead of sending a null uid. Tests should cover codeToString and hasMail with null, " 2 ", "abc", "0" and a valid code.